In the transaction list, each row's date is formatted or shown raw depending on whether the stored session time is "null", not the row's own time. Rows should be formatted from their own time, so the list stays correct no matter what the session holds.

Right now onBindViewHolder decides whether to format a row's date by checking session.getStoredTime() against the string "null". That value has nothing to do with the row being bound. When the session time is "null", every row skips formatting, even rows whose time parses fine. When it is set, a row whose own time is "null" goes into the SimpleDateFormat path with the "yyyy-MM-dd'T'HH:mm:ss" pattern, fails to parse, and lands in the catch, which shows it raw. The gate should look at transactions.get(position).getTime() instead. Then a valid time is turned into the readable "Sun 05 January 2020 14:03:09" form, and anything else still falls back to the raw value.

If getTime() can return a real Java null, calling equals on it would throw. Whether the catch covers that, and what shows in that case, still needs a look. Once the session is no longer used for this check, it may have no other use in the adapter, so that is worth checking too. A test should bind rows whose times are valid, "null", and malformed, with the session time both set and "null", and confirm the formatting follows only the row.